The explore screen shares one static binding across every instance, so an older or recreated instance reads and updates the view of whichever instance was built last. Also, the loading dialog observer is tied to the fragment rather than its view. Each screen instance should drive only its own view.

Right now `binding` in SearchFragment is a public static field, documented as always pointing at the view of the most recently created instance. When a second instance exists, or the fragment is recreated, every reference to `SearchFragment.binding` reaches a view that may not belong to the calling instance. The `isApiCalling` observer is registered with `this`. Its lifetime therefore follows the fragment, not the view. After a view is destroyed and rebuilt, it probably keeps firing against the old view and adds a duplicate observer.

I will make `binding` an ordinary instance field and observe with `getViewLifecycleOwner()`. That way observer lifetime matches the binding's lifetime. Every outside user of the static field needs updating. The test helpers `tapBanner` and `row` and the assertions move to `explore.binding`, and `row` stops being static. Other callers of `SearchFragment.binding` still need a look. Tests should pin that the banner, rows, search box and loading dialog all work through the instance's own binding.